The syntax text editor registers its SWT listeners with bare integers like 11, 15, 16, 12, 31 and 3011. To know which events it handles, a reader has to look each number up, and a wrong number would still compile without complaint. I want every event type this editor registers to be written as the named SWT or StyledText constant. Behaviour must not change. This matters because these registrations must match listeners that switch on the same types. The same cleanup is happening across the other widget classes, and this editor should read the same way.

Right now SyntaxTextEditor calls addListener with raw numbers in four places. The constructor path gives StyledTextEventDispatcher 11, 15, 16 and 12. The editable branch gives ReadOnlyKeyFilter 31. attachListeners gives TopPixelListener 3, 5, 4 and 11, gives ScrollUpdateListener 1 and 2, and gives both scroll bars 13 for TopPixelListener. attachKeyListener gives CaretTracker 3011 and 15. Each of these is an SWT event type, but the code never says which one. So the only way to check that the right events are wired is to know SWT's numbering by heart.

Here is the mapping. 11 is Resize, 12 is Dispose, 15 is FocusIn, 16 is FocusOut, 31 is Traverse, 3 is MouseDown, 4 is MouseUp, 5 is MouseMove, 1 is KeyDown, 2 is KeyUp and 13 is Selection, all on org.eclipse.swt.SWT. The odd one is 3011. It is not an SWT core event. It is StyledText's caret-moved notification, so it lives on org.eclipse.swt.custom.ST as ST.CaretMoved. That means I need to import ST alongside SWT and not look for it on SWT.

I'm using the SWT and ST constants directly and not declaring local named constants in the class. The file already imports from org.eclipse.swt.custom, and the related classes like LinkedTextPane, BaseDialog, SpellCheckHighlighter and SpeedSearch are getting the same treatment with SWT.* and ST.*. Private copies would just duplicate SWT's values and could drift from them. These are compile-time int constants, so the compiled values are identical. The registrations and the listener dispatch stay exactly as they are.

The receiving side needs a look too. StyledTextEventDispatcher switches on event.type with case 11, 12, 15 and 16, and it compares event.type == 15 to decide focus gain versus loss. It should use SWT.Resize, SWT.Dispose, SWT.FocusIn and SWT.FocusOut so that the registration and the dispatch read the same. Since SWT constants are compile-time constants, they are legal as case labels. TopPixelListener, ScrollUpdateListener, CaretTracker and ReadOnlyKeyFilter probably branch on event types or key codes as well. They still need checking for the same kind of literals. I'll leave the QStyledText style argument 768 alone for now, since it is a style-bit mask and not an event type, and it is a separate cleanup.

One edge case needs care. Resize is registered twice, once for the dispatcher and once for TopPixelListener, and FocusIn also goes to two listeners. I need to keep both registrations in each case. Collapsing them would drop one listener's behaviour. I also need to keep the two null checks around the horizontal and vertical scroll bars, and the order of registration. The comment about the line style listener being installed after the edit history exists depends on that order.

No behaviour changes, so the useful test is a guard on the wiring and not a new feature check. After constructing the editor, textWidget.getListeners should return the dispatcher for SWT.Resize, SWT.FocusIn, SWT.FocusOut and SWT.Dispose. It should return CaretTracker for ST.CaretMoved and SWT.FocusIn, and TopPixelListener for Selection on each scroll bar that exists. Firing a FocusIn versus a FocusOut event should still pass true versus false as the last argument to updateLineBackground.